The exam comments screen has naming that doesn't follow Java conventions, and that makes it harder to read. The academic year spinner adapter field starts with a capital letter, so it looks like a type. Every API callback calls its response body `jsonObject`, even though each one is a typed response object such as a class, section or exam response. Please rename these so fields are lowerCamelCase and locals say what they hold. Related activities have the same habits and should be brought in line too. The screen's behaviour must stay exactly as it is.

The year spinner adapter field is declared as `YearSpinnerAdapter`. It is built in the setup code over the list from `appStorage.getAcademicYears()`. Later it is cleared, refilled and set on `academicYearSpinner` again when the academic years reload. Because of the capital first letter, a reader scanning `YearSpinnerAdapter.clear()` could take it for a static call on a class. The fields beside it, `fetchClassAdapter`, `fetchSectionAdapter` and `fetchShiftAdapter`, are already lowerCamelCase, so this one is simply inconsistent. I rename it to `yearSpinnerAdapter` and change every use: the declaration, the construction, the first `setAdapter`, and the clear, addAll, notify and setAdapter sequence in the reload callback.

The second problem is in the fetch methods. The callbacks for academic year, version, class, section, shift, group, exam and exam comment type all take `response.body()` into a local called `jsonObject`. None of these is a JSON object. They are typed Retrofit responses such as `ClassResponse` or `ExamCommentTypeResponse`. The generic name hides which response is in hand, and since all the blocks look alike, a copy-paste mix-up would be easy to miss. I name each local after its type: `academicYearResponse`, `versionResponse`, `classResponse`, `sectionResponse`, `shiftResponse`, `groupResponse`, `examResponse` and `examCommentTypeResponse`.

I could have chosen one neutral name such as `body` for every callback. That would be shorter, but it throws away the information the typed name gives. Each local lives inside an anonymous `Callback`, so the longer names cannot collide with each other. I should check that none of them shadows a field in the activity. `academicYearResults` is a field, but it differs from `academicYearResponse`, so there is no clash there. I keep the `result` and `academicYears` list locals as they are, because those names already describe their contents.

Nothing about control flow moves. Each callback still reads `getIsSuccess()` and `getResultList()` from the same object and applies the same size checks: `>= 1` in most callbacks and `> 0` for exams and comment types. It still stores the list in `appStorage` and calls `apiCallAction.onSuccess()` the same way. The group callback keeps its combined null-and-success check, just with the new name. The comments about the ArrayAdapter sharing its backing list and about the field and adapter order staying aligned still hold, because only the identifier changes. Those comments are worth reading once more after the rename, to be sure they don't refer to the old name.

The same habits appear elsewhere, so the cleanup should not stop at this class. `UploadDocument` declares its own `YearSpinnerAdapter` with the same clear and addAll sequence, and it has snake_case locals (`active_date`, `end_date`), a one-letter `AlertDialog b`, and a date string called `simpleDateFormat` that is not a formatter. `StudentListSpinner` takes an `AcademicYearID` parameter in `getClasses`, `getSection`, `getShift` and `getGroup`. I rename those to `academicYearId` and the others to descriptive lowerCamelCase names. I'll also grep the project for remaining uses of `YearSpinnerAdapter`, since any reference left behind would fail to compile.

This is a pure rename, so there is no new behaviour for a test to pin down. The compiler is the main check. Beyond that, the existing behaviour worth protecting is that the academic year reload still refills the spinner in the same order, re-selects the first year, and empties the class adapter. The exam and comment type fetches should still store their lists and call back as before. A quick manual pass through the exam comments and upload screens, choosing a year, class and section, would confirm nothing shifted.